Each job test class carries its own copy of the GPS-faking helper, and the copies drift apart. Some leave out satellites, altitude, permissions or the fix time, so AMap on a screen may reject or miss the fix. I want one consistent way for every test to report the device's position, so location-dependent tests behave the same everywhere.

In PromoJobsTest, locate builds a GPS Location at 45.75/126.66 with accuracy 5. Every fake second it idles the main looper, stamps the time and elapsed realtime, and passes the fix to simulateLocation on gps() until the condition holds. It grants no location permission, enables no provider, and adds no altitude or satellites extra. InspectionJobsTest's copy notes that AMap drops fixes without those as mock. WalletJobsTest grants only fine location and sets no elapsed realtime. This drift is probably why these tests behave differently, so I am pulling the fullest version into TestSupport.locate. It grants both location permissions, enables the GPS provider, sets the Harbin point with altitude and satellites, and restamps both times on each tick. Each test class keeps a one-line locate wrapper, so its callers stay the same.

For the same flakiness I also add TestSupport.settle. The test classes call it from @After. It waits until the OkGo dispatcher has no running or queued calls, then idles the main looper, so a reply that arrives late cannot land in the next test. For the tests themselves, I want to pin down that a screen waiting on AMap in PromoJobsTest still gets its position through the shared helper. The point has moved slightly (to 45.7576/126.66535), so anything that depends on distance from this point still needs a look.